In the fragment that shows a new order's general details, the view fields marked with @BindView carry no resource id. Nothing tells ButterKnife which layout view belongs to which field: the parent layout, the label/value text pairs, the call and navigate icons, and the Accept and Reject buttons. Each annotated field needs to point at its matching view in the order-details layout so the screen shows order data and its buttons work. Other classes that use @BindView the same way need the same fix.

Every view field in GeneralNewOrderDetailsFragment, from rlParent through tv_partial_label, has a bare @BindView annotation. ButterKnife binds by resource id, so a bare annotation gives it nothing to look up. The fields are public and the rest of the fragment probably reads them directly, for example to set the order number, address, priority or notes text, or to attach listeners to btnAccept, btnReject, ivCall and ivNavigate. None of that can work until each field names its view.

The hard part is getting the mapping right, because the layout uses generic ids while the fields have meaningful names. The key and value rows are numbered. tvKey1 and tvValue1 are the order label and order number. tvKey2 and tvValue2 are the partial label and partial flag. Row 3 is scheduled ETA, row 4 is time, row 5 is service type, row 6 is priority and row 7 is delivery type. Notes have their own tvNotesKey and tvNotesValue. The rest have descriptive ids: od_parent_layout, tv_order_type for the shipment type, tv_client_value, tv_address, ivCall, ivNavigate, btnAccept and btnReject. If a key and a value are swapped, or two rows are swapped, nothing fails. The wrong text just appears in the wrong place, so I match each field to its id one by one. I keep ButterKnife rather than switching this one class to findViewById or view binding. Many other classes use the same annotation-based pattern and get the same id fix, and a mixed approach would be harder to maintain.

This class binds one field per annotation, so I don't need to worry about multi-field declarations here. Other classes that get the same fix may still need that checked. A test should inflate the fragment's layout, run the bind, and assert that every annotated field is non-null and has the expected id. It should pay particular attention to the numbered tvKeyN and tvValueN pairs, where a mix-up would otherwise go unnoticed.